The disabled case 3 branch in ClickDispatcher says it waits for a tabs list fragment, but the fragment that actually creates ClickDispatcher(3, this) is the text content screen. The note should name the right class and what it needs, so re-enabling the branch is straightforward.

ClickDispatcher switches on an integer case and casts view to whatever screen owns it. Branch 3 is commented out and casts to TabListFragment from app.tabs, which it says is not in the build yet. The class that builds ClickDispatcher(3, this) is app.square.sbitem.TextContentFragment, in its secondIcon setup. So the note points whoever enables this branch at the wrong class.

I'm not renaming every use in the branch body. Instead, the parked import becomes TextContentFragment aliased as TabListFragment, so the cast and the fragment.binding calls can stay as they are. I'm also widening the branch comment to list what the body relies on: binding, an adapter and mHeaderView. When it is enabled, someone still has to check that TextContentFragment exposes those under the same names and types, including firstTab and secondTab on its binding. The code stays commented out, so nothing runs differently yet. Once it is enabled, a test should click the second icon and check that secondTab becomes selected and firstTab is deselected.